Every network object in the app, including QRCode, Product, HotKey, Transaction and StoreCatList, hard-codes its own result codes: 200 for success, 1000 when the JSON can't be parsed, and 1001 when the response isn't the expected object. The same numbers are scattered everywhere, so one wrong copy would go unnoticed. These codes should be defined once and shared, with callers seeing exactly the values they see today.

In QRCode's JSON response handler, retCode is compared against a bare 200. A JSONException makes it report 1000 to handler.onResult. A null response object, or a JSON array arriving in onSuccess(JSONArray), makes it report 1001 with the "Response Object Error" throwable. Product, HotKey, Transaction and StoreCatList repeat the same three literals. Nothing ties them together, so they could drift apart, and a reader has to guess that 1000 means a parse failure and 1001 means the wrong response shape.

I'll name them HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR in the existing utils Constant class and import it in each network object. An enum would be tidier, but onResult takes an int and server retCodes pass straight through, so int constants keep the signatures unchanged. The values must stay 200, 1000 and 1001, because UI code probably compares against these numbers and still needs a look. A test should feed each object a valid 200 response, malformed JSON, a null object and a JSONArray, and check that the same codes come back as before.